The adapters and activities still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The IDE marks these casts as redundant, and they add clutter. We want them gone so view lookups read cleanly and the warnings stop, with no change in behavior.

In FilterApprovalListAdapter's MyViewHolder, each field (indent_no, indent_date, supply_date, location_name, staff_name, btn_edit) is assigned a value cast from itemView.findViewById. Since API 26 (compileSdk 26 and later), findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so a cast to the field's declared type adds nothing. Dropping the casts leaves the assignments as they are. The cast to the field type still happens at the same point, through the inferred generic, so a wrong view type in the layout probably still fails at that same assignment. I'll leave out Kotlin synthetics and view binding here. They would mean layout and build changes, and this is meant to be a mechanical cleanup.

The same pattern is in the sibling adapters (ApprovalListAdapter, the cash purchase and delivery confirmation adapters, EditDcItemAdapter, EditCPItemAdapter) and in activities like CashPurchase, so I'll sweep those too. I need to confirm compileSdk is 26 or higher, or the bare assignments won't compile. There is no new behavior to test. A successful build, plus the existing screens inflating and binding as before, is enough.